The XML bean interfaces, ServerConferenceInfoUpdateType among them, still resolve their schema types from the old type system. The schema resources have since been regenerated, so that lookup fails or points at stale types when the class loads. Every bean needs to bind to the current type system so that its Factory methods work again.

Today ServerConferenceInfoUpdateType sets its static `type` by asking XmlBeans.typeSystemForClassLoader for the system named sEB3085E480BBDF965F0BD7C1FF2B9CB0 and then resolving the handle serverconferenceinfoupdatetypee10ctype. The schema was recompiled, which gives a new type system name, s7A0F7BAB9B71C65DFB48063F4E74F74F, and new per-type handle suffixes. For this type the handle is now serverconferenceinfoupdatetypee9f7type. If the old names stay, class initialisation breaks, and so does every Factory call that passes `type`. Hand-editing the interfaces is a fair alternative to regenerating them, because they carry their own documentation. So I only swap the two strings.

The other beans need the same edit: SetLayoutRequest and SetLayoutResponse, TransferParticipantRequest, EventNotifyType, EventNotifyRequest and EventNotifyResponse, ServerEventNotifyRequest and ServerEventNotifyResponse, UnbindUserResponse, UserProfileType, and UserStatusUpdateType. Each handle has to match the compiled resources exactly. A test should load every interface and check that `type` is non-null and names the expected schema type. It should also parse a sample document through the Factory.